The click listener that dispatches on a kind number has, in many of its branches, a local int that copies a constant from the target class (DEFAULT_FLAG, DEFAULT_INDEX, START_INDEX, DEFAULT_ACTION, DEFAULT_INT) and is then never used. These locals look meaningful but do nothing. They make each branch harder to read, produce unused-variable warnings, and hint at logic that does not exist. The same pattern appears in the sibling click listeners. I want these dead reads gone, with every branch keeping exactly the behaviour it has now: the same dismissals, finishes, callbacks and navigation.

Today, onClick in DispatchingClickListener switches on a kind value and casts this.target to a specific dialog, activity or fragment. Many branches then read a static value into a local, such as i12 from MessageDialog.DEFAULT_FLAG, i3 from OptionsDialog.DEFAULT_INDEX, i2 from PromotionChannelsFragment.START_INDEX, i10 from ShareDialog.DEFAULT_ACTION and i7 from SettingActivity.DEFAULT_INT. None of these locals is read later. The actual work comes after the read: dismiss(), finish(), a callback, helper.getHeadSeq for VideoMusicGenerateActivity, or the logout confirmation built with AlertDialogBuilder in SettingActivity.

These locals do nothing, so the fix is to delete them. I could instead rename them or use them somewhere, for example passing a flag into a callback. That would invent behaviour the branches do not have and could change what the callbacks receive. The callbacks already get fixed values decided by each branch, so no branch should take on a new input. I only want to remove noise, not change the meaning of any branch.

The one thing I have to rule out is a side effect from reading the static field. For the dialogs and activities, the target is an instance of that class, so the class is already initialized before the read, and dropping the read cannot skip any initialization. The case I need to look at is the one that reads WebActivity.DEFAULT_FLAG inside the fragment branch that opens a link. There, no WebActivity instance exists yet. If DEFAULT_FLAG is a compile-time constant, the read is inlined and never touched the class, so removing it changes nothing. If it is a plain static field, the read may have triggered WebActivity's static initializer earlier than before. I will check that WebActivity's static setup has no order-dependent effects, though that probably won't matter because the branch goes on to start that activity anyway. Apart from that, removing the reads keeps every null check in place: the context == null return, the getActivity() != null guard for PromotionChannelsFragment, and the callback null checks in the OptionsDialog, UnlockSuccessDialog, ConfirmDialog, ShareDialog and PermissionDialog branches.

The same pattern exists in the other click listeners: ViewClickListener, DialogClickListener and OnClickRouter. Those hold unused reads like BuyActivity.DEFAULT_FLAG, GenerateHumanActivity.DEFAULT_VALUE, CustomPhotoDetailActivity.defaultValue and OrderChannelsFragment.DEFAULT_VALUE. I'll clean them in the same pass so the listeners stay consistent, applying the same side-effect check to any read whose class is not already the target's.

Once the reads are gone, some of these constants may have no remaining users. I'll search for other references before deciding whether they can go too. Deleting a constant that something else relies on would break the build or change meaning elsewhere, so I'll leave the constants alone unless the search shows them unused.

A test should pin down that each kind still does what it did. MessageDialog, MusicFigureDialog and ConsumptionDialog are dismissed. GeneratingActivity, SelectVideoActivity and GeneratingCloneActivity finish. OptionsDialog, UnlockSuccessDialog, ConfirmDialog, ShareDialog and PermissionDialog dismiss before invoking the callback, and nothing is invoked when the callback is null. A detached PromotionChannelsFragment does nothing. The link branch returns quietly when the fragment has no context. Beyond that, the code should compile with no remaining unused-variable warnings in these switches.